The coupon list in the "my coupons" screen can get stuck. When a refresh returns no coupons, the empty-state view shows, but the old coupons stay in the list. The empty view also never goes away once real coupons return. A failed load-more leaves its spinner running and skips a page. Refresh, empty state and paging should stay consistent.

When the result is empty, the handler inflates mViewStub once, guarded by viewStubInflate, and only makes it visible inside that first-time branch. It then returns without touching the adapter, so the previous coupons stay on screen. Nothing in the non-empty branch hides the stub again. Load-more is also left in whatever state it had. The empty path should always make the stub visible, turn load-more off, and push the empty data through changeItemData and notifyDataSetChanged. The non-empty path should hide the stub, but only if viewStubInflate is set, because before inflation there is nothing to hide.

In onCouponByStateError only finishRefresh is called. A failed load-more therefore never stops its footer spinner, and page has probably already been advanced, so the next attempt skips a page. I'll treat page > 0 as "this was a load-more": step page back and call finishLoadMore. This is an inference from how page is probably used, and it should be checked against the code that increments page.

A test should cover these cases:
- empty after non-empty clears the list and disables load-more
- non-empty after empty hides the stub
- a load-more error restores page and stops the footer
- a refresh error at page 0 leaves page alone